With KCP chosen as the VAN module, card approvals and cancellations build their request from the wrong caller flag. The packet follows the MSR setting instead of the signature setting. Requests should reflect whether a signature is involved, as the other VAN modules do.

In ReqKCP, approveCredit and cancleCredit both receive two booleans, mainAppType and isAuto, and then hand mainAppType to sendPacket as its last argument. As I read the calling convention, the first of those two values means "MSR or not" and the second means "signature or not". So sendPacket's final flag, which is probably meant to drive the signature part of the request, is fed the MSR flag. A swipe-versus-other choice then ends up changing what signature data goes out, and the real signature choice is ignored. The fix is to pass isAuto in both methods. I also want the existing comment on approveCredit to spell out what the two booleans mean, so the order is not mixed up again.

I keep the method signatures as they are, since they come from VanIf and the callers share them. I should check how sendPacket uses that last flag to confirm it really is the signature switch. I should also check whether mainAppType ought to feed anything else in the KCP request. A test against a local host is the natural place to pin this down: with KCP selected, vary only the signature flag and check that the request the host receives changes. Then vary only the MSR flag and check that the signature-dependent part stays the same. The test should do this for both approval (1100) and cancel (1200).